The intro screen imports the interstitial ad class under the alias CachedAd, so the cast on the ad cache lookup hides what type is really involved. I want the real InterstitialAd name used in this file so it reads clearly and matches the rest of the ad code.

Right now the import renames com.google.android.gms.ads.interstitial.InterstitialAd to CachedAd, and the only place that alias is used is the cast on PreferenceCache.adCache[text2] inside IntroObserver. Someone reading that cast has to jump back to the imports to learn that CachedAd is just the Google interstitial type. Nothing about what the code does depends on the alias. It is only a naming layer that makes the intro ad flow harder to follow.

The fix is to import InterstitialAd under its own name and cast to InterstitialAd?. Behavior stays the same: a null result still calls listener.onComplete(), and a non-null result takes the else branch. I still need to check whether another import in this file would clash with the bare InterstitialAd name. A compile check is enough here, together with a quick check that the ad still shows or is skipped on each intro page.